Roster contact flags are tested with bare numbers (1 for "can chat", 2 for "pinned") spread across roster filtering, contact views, chat lookup, search and call details. That makes the meaning unclear and easy to get wrong. The wanted outcome is for every such check to name the flag it means, with behaviour unchanged.

Right now the roster filter loop in RosterSection skips a contact when chatOnly is set and flags and 1 differs from 1. When distinctPinned is set, it also skips a contact whose pinned state, read from flags and 2, does not match the pinned argument. The same literal masks show up in RosterAdapter, RosterContactViewFragment (including the xor 2 toggle for pinning), ChatFragment, CallDetailsFragment, AccountManager, the chat list search task and getChatIdByPhoneNumber. The comments even disagree with each other, calling the can-chat mask "bit 1", "bit 0" and "the lowest flag bit". I want named constants on RosterContact, FLAG_CANCHAT and FLAG_PINNED, so each site reads by meaning. I prefer that over a helper like canChat(), because the xor toggle and the != 0 test in getSmsFaxChat need the raw mask too.

This must be a pure rename. The constants have to keep the values 1 and 2. Files that didn't already import RosterContact, such as CallDetailsFragment and the chat utility file, now need the import. Kotlin's infix `and` binds tighter than == and !=, so expressions like flags and FLAG_CANCHAT == FLAG_CANCHAT already group as (flags and FLAG_CANCHAT) == FLAG_CANCHAT and can keep the same parenthesisation they have today. A test should pin down filtering for all four flag combinations, with chatOnly and distinctPinned each on and off, plus the pin toggle flipping only the pinned bit.